On the enquiry detail screen, choosing "take photo" only checks and waits for the camera permission, even though the capture writes its image file to external storage. If camera access is granted but storage is denied, or storage was never granted, the camera still starts and the photo cannot be saved properly. Separately, validating parts before submitting crashes when a part has no price-goods details. The capture should start only when both permissions are held, and validation should tolerate parts without details.

Right now the camera branch of the picture dialog calls requestPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE, but it only does so when CAMERA is missing. If the camera is already allowed and storage is not, it goes straight on to capture. In onRequestPermissionsResult for REQUEST_TAKE_PHOTO_PERMISSION, only grantResults[0], the camera result, is looked at before building the ACTION_IMAGE_CAPTURE intent and a File under Environment.getExternalStorageDirectory(). So in both places a missing storage permission can slip through, and the file target may not be writable.

The fix is to make the pre-check request permissions when either permission is missing. The callback then requires grantResults.length > 1 with both entries granted. Indexing by position works because the request array always lists CAMERA first and storage second. I also update the comment beside the callback so it no longer says only the camera result matters. A denial of either one, or an empty or short result array (for example when the request is cancelled), must fail the check rather than throw. What happens after both grants are in stays as it is.

The validation loop gets each part's list from getWmsPriceGoodsDetails() and calls size() on it, which throws if the list is null. A part with no details has nothing to check, so skipping it with continue is enough. Failing validation there would block submission for parts that simply have no sources. Tests should cover: the camera granted but storage denied, which should not start the capture; both granted, which should start it; and validation with one part whose details are null, which should not crash.